When editing an issue, the choice lists for components, affects versions and fix versions are not limited to the issue's own project. The components list for an issue in one project also offers "Core", which belongs elsewhere. Users can then pick values that are invalid for the issue. Each of these lists should offer only the values that belong to the issue's project.

Each of COMPONENTS, AFFECTS_VERSIONS and FIX_VERSIONS is a ChoiceColumn whose third argument names the attribute that links a choice item to its project. That is what should narrow the candidates to the issue's project. Today those names are hand-written literals, "scope.project" and "version.project". The editor output shows components from another project mixed in, so the filter is probably not matching anything. The likely cause is that the literals are not the real identifiers of the project attributes on Scope and Version, and the column then falls back to listing every item of the type. I still need to check how ChoiceColumn treats an attribute name it cannot resolve.

Rather than correcting the strings by hand, I'll take the identifier straight from the attribute definitions with Scope.PROJECT.getId() and Version.PROJECT.getId(). That way the column cannot drift from the model again if an attribute is renamed. ASSIGNEE and SECURITY_LEVEL pass null and are not project-scoped, so I leave them alone. The editor test should pin the components list for the sample issue to only Backend and Frontend, with Core excluded. Ideally it would also check that the affects and fix version lists are restricted in the same way, since they share the version attribute.